Writing the same value to encrypted prefs twice stores exactly the same text both times, because every encryption starts from the same state. Each write of an unchanged value should store different text. Values already stored by current installs must still read back correctly.

CryptoUtil today passes the per-install key as both key and IV to AesCbcPkcs5Cipher, so encrypt is deterministic. EncryptedPrefs probably relies on it, which is why rewriting "uid" gives the identical string. I plan to draw a fresh IV for each encrypt from 12 random bytes. Their Base64 form is 16 characters, which matches how the key is made. I keep the IV in front of the text as "iv:text". Base64 never contains ':', so the first colon splits the two parts without ambiguity. A stored value with no colon predates the change, and decrypt falls back to the key as its IV, so existing data still reads.

In SecurityTest I write "user-42" again. I then assert that the raw stored string differs from the earlier one and that it still decrypts to "user-42". The legacy no-colon path probably deserves its own check too.